In the book-thought list's share action, the value passed to the share dialog is held in a local variable named as a book id, even though it is the thought's server id. A comment is needed just to explain it. Readers can misread what gets shared, so the name should match the value, making the comment unnecessary.

In BookThoughtProvider's click handler, when the stored library_id is above zero, the code reads bookThought.serverThoughtId into a local called bookId. It then hands that to ShareUtil.showShareThoughDialog together with userId, libraryId and bookName. Only a comment says the share target is the thought id and not a book id. The behaviour is right; the naming is what misleads. Anyone changing this later could swap in a real book id, or assume the dialog takes one.

I'm renaming the local to bookThoughtId and dropping the comment, since the name now says what the comment said. I could rename the matching parameter in ShareUtil.showShareThoughDialog too, but that is another file, and I'd need to look at it first. Its parameter name is probably just as confusing and worth a separate check. Nothing about the values changes: same field, same argument order, same libraryId guard. No new test is needed beyond confirming the dialog still gets the server thought id.